The SDK can only send card sales to the host. Merchants also need to charge a customer's digital account: the terminal takes the customer's mobile number, the channel the customer chose (a merchant and channel pair), and a token or password, and sends that as a sale. Today there is no way to do this, so these payments cannot go through the SDK at all. The result should be the same approval data a card sale returns. That includes host timestamp, authorization code and NSUs. Host errors and missing response fields should be reported the same way as for card sales.

SendTransactionProcessor is built only from a SendCardTransactionRequestData. Its execute method checks the terminal data with validateTerminalData(true) and builds the card request. It sends it as message type 20 with TRANSACTION_TIMEOUT and calls handleErrorResponse on a non-zero response code. It then checks that HOST_TIMESTAMP, AUTHORIZATION_CODE and NSU_BRIDGE came back and copies the host fields into a SendTransactionResponseData. Last, it uses the general parameters to decide whether a confirmation is still pending. Nothing in this flow can carry a mobile number, a customer channel or a token, so a digital-account sale has no path to the host.

The host message is the same kind of sale, so I want the same message type and the same send and error handling, not a separate processor. I plan to add a second constructor that takes a mobile-number request object and keep it in its own field. In execute, the terminal check still runs first for both kinds of sale. After it, if that field is set, I hand off to a separate private method, which leaves the card branch as it is. That method fills the timestamp, the transaction NSU, amount, payment method and installments. It marks the capture type as CaptureType.DIGITAL_ACCOUNT, then sets the customer mobile number, the token and the acquirer master key index from the session. The customer channel goes to the host as one string: the merchant id and channel id joined by a semicolon. It is only set when a channel was given, so a null channel does not cause a NullPointerException.

Both paths, and ConfirmPreAuthorizationProcessor, need the same response parsing, so I am moving it into BaseProcessor as readTransactionResponse. It validates the three required fields and fills the response object. This does change ConfirmPreAuthorizationProcessor. It used to copy only timestamp, acquirer NSU, authorization code, bridge NSU and brand. Now it also gets extra data, issuer EMV data and the acquirer response code. Those fields should just be null when the host leaves them out, but I still need to check that callers of the pre-authorization confirmation can handle the extra values. Brand can leave that processor's imports, and CaptureType needs to come into this one.

The card-only steps that follow the response are not part of the mobile path. Those steps are recording the last transaction as pending and working out confirmationPending from the general parameters. The class comment has to say this: both kinds of sale are supported, and the last-transaction bookkeeping is described for card sales. I still need to check whether the transaction-status and confirmation flows expect every sale to be recorded. The doc comment should not claim more than the code does.

Other code has to change too. The public API needs an entry point that builds the processor from the new request data. ProtoMessage needs setters for the mobile number, token and customer channel, plus the field definitions behind them, if they do not exist yet. The CaptureType enum needs a DIGITAL_ACCOUNT value with the code the host expects. All of that needs a look alongside this work.

Tests should check a mobile-number sale end to end. The outgoing message has the digital-account capture type, the mobile number, the token and the joined "merchantId;channelId" string. With a null channel, no channel field is sent. A non-zero response code goes through handleErrorResponse. A missing authorization code or bridge NSU raises the validation error. A card sale should behave as before, and pre-authorization confirmation should now fill the three extra fields.